Switching the probe off and back on is not a real on/off switch today. Stopping the probe controller turns off only the request hooks. The server's own probing (the Oracle driver, JavaMail, the portal PMI) is switched separately on the app server, so the two can disagree. The checks and the example only look at whether a flag says "running". They never check what actually gets recorded. I want stopping the probe to record nothing and starting it again to record requests, including nested naming lookups. The example and tests should show this for a real served request.

Right now `ProbeController.start` and `stop` flip `started` and call `setEnabled`, which covers the request hooks. The app server's `setProbeEnabled` is a separate switch. The managing-server example and job5 in this test both drive the server flag directly. The example reports only `ProbeSystem.isProbeEnabled()`, and job5 asserts only on that flag and the MOD-level stop behaviour. Nothing checks that a request served while the probe is off leaves no record. Nothing checks that one served after restart leaves a full one.

I'll make the controller the single switch. `start` and `stop` also call the app server's `setProbeEnabled` with the same value, so callers no longer have to keep two switches in step. `ProbeSystem.getAppServer()` may be null when the controller starts before a server is registered, so that call needs a null guard. `stop` appears to return early when the controller is not started, so the server switch is only touched on a real transition. The example's `probeSwitch` then uses `stopProbeController`/`startProbeController` and serves the input's first request line each time. It captures stdout to say whether a REQUEST record appeared, which means the request-serving loop in the host must be factored into a reusable serve method.

The test should pin down behaviour, not flags. I'll register a small web app with a servlet that fires the JNDI before/after hooks for `ejb/CartHome`, and attach a `ProbeListener` through the `ServletContextEventSource` attribute. Then I start and stop the controller, and serving the page must produce an empty log. After starting it again, the log must end with a REQUEST HTTP line for `/switch/lookup` followed by the nested JNDI line with a millisecond duration. The remaining assertions stay in place: `stopServer(false)` leaves the probe enabled, and `stopServer(true)` (a MOD-level change) stops it.